In SubscriptionScreensTest, the test helper that switches the selected plan writes a new state, but the screen does not reliably recompose before the next assertion runs. Tests that pick a plan can then be flaky or see stale UI. Plan selection should take effect on screen at once, so assertions see the new plan.

The select helper sets the MutableState<SubscriptionUiState> to plans(annual) and returns Unit.INSTANCE. When the write happens outside a composition or a snapshot-aware frame, for example from a semantics action's lambda driven by the test, it lands in the global snapshot. Compose only sees it once apply notifications are sent. Until then, recomposition is not scheduled, and a following check on the tree may still see the old plan. How reliably this fails probably depends on timing.

The narrowest fix is to call Snapshot.Companion.sendApplyNotifications() right after setValue, which means importing androidx.compose.runtime.snapshots.Snapshot. I prefer this to wrapping each caller in waitForIdle-style waits or a mutable snapshot block: it keeps the fix inside the one helper every selection goes through, and nothing else has to change. A test should pin down that after selecting annual, and then monthly, the displayed plan matches straight away.